Two armour behaviours drift out of step with what players see. The temporary wall blocks must vanish on their normal schedule even when the time of day is changed, for example at nightfall. The End Titanium Boots' visible item cooldown must last exactly as long as the slow-falling cooldown and end on the same tick, so the indicator never disagrees with whether the boots can float.

The wall test currently checks that the wall is still there after 19 ticks and is replaced one tick later. It never moves the clock, so nothing shows whether the removal is counted in game time or in time of day. Block ticks run on game time, and setting the time of day leaves game time alone. So I set the day time to 13000 just before the wait. If the wall still lasts exactly 19 ticks and is gone on the next one, the removal does not depend on the day clock. I still need to check how the removal is scheduled so that a jump in day time cannot cut it short or stretch it.

For the boots, the test checks the vars.slow_falling_cooldown flag: still set after 398 ticks and cleared one tick later. It checks the item cooldown only once, at the start, right after the float. The two are probably counted by separate timers, which is how they can end on different ticks. I want them to share one duration so that they end together. The test should assert the item cooldown is active while the flag is set, and gone on the same tick the flag clears. That pins down the off-by-one boundary exactly, and it sits alongside the existing checks that the ender dragon flap sound plays and that floating resumes.